The bookmark directory screen has two selection-mode glitches. When the directory list reloads, for example after a delete, a new folder or a search, the delete bar can stay on screen even though nothing in the fresh list is selected. And when selection mode opens with a long press, the select-all icon shows unchecked while the screen may still believe everything is selected, so the first tap on select-all can do the opposite of what the icon suggests. The directory list, insert and delete calls on this screen also need to use https addresses, as the rest of the app's API calls are moving to.

Each time getDirectoryList returns, the callback builds a new BookmarkDirectoryAdapter from dataList, sets a fresh LinearLayoutManager and attaches the adapter to rvList. None of the new items carry a selection, but llDelete keeps whatever visibility it had before. After a delete, an insert or a search by the name typed in edtContent, the user can still see a delete bar with nothing behind it. The fix is to hide llDelete in the same place where the new adapter goes in. Hiding it once per reload is simpler than trying to track whether the previous adapter had any checked items.

In the long-click listener, entering selection mode shows llDelete and sets imgAll to icon_item_normal_bg, the unchecked icon, but isAll is left alone. If the user used select-all in an earlier session, isAll is probably still true. The select-all handler, which I still need to look at, likely branches on that flag, so the first tap would clear the selection while the icon shows unchecked. Setting isAll to false next to the icon keeps the flag and the picture in step. Resetting it only when selection mode opens is enough, because that is the only place the icon is forced to unchecked.

Alongside this, the three endpoints on this screen, deleteDirectory, insertDirectory and getDirectoryList, move from http to https. The path stays the same. The matching calls in the bookmark dialogs, the bookmark screen and the main screen get the same switch. A test should check two things. After a reload, llDelete is gone. And after a select-all session, a new long press followed by one tap on select-all checks every item.